In the sync adapter, the block that uploads precipitation records uses variables named for weathers (callInsertWeathers, responseWeathers, retWeathers). This misleads anyone reading or debugging the precipitation sync. The names should be neutral or match what the code actually sends, with behaviour left the same.

The precipitation upload copies the Realm results into precipitationList and builds a Call<ChangeData> from App.getApi().upsertPrecipitations. It then executes the call synchronously and reads the body as a Default<ChangeData.Data>. It checks isSuccessful, a null errorBody, a non-null body, a non-null status, data and succeededIds, and then switches on the status. All three locals carry "Weathers" in their names, probably left over from a copy of the weather sync block. Nothing is wrong at runtime, but the names point readers at the wrong entity.

I'm renaming them to call, response and ret. These generic names are short, and each lives only inside this try block, so they shouldn't clash with other locals there. Spelling out "Precipitations" would be longer and add no clarity. Only the names change: every condition and the switch stay exactly as they are. No test is needed beyond confirming the class compiles and the precipitation sync behaves as before.